The data-binding implementation classes in the app's databinding package still reference the old android.databinding runtime for the included-layouts type, the binding component in their constructors, and the TextViewBindingAdapter calls that set text. The rest of the project is moving to the AndroidX artifacts, and the old support library packages are not expected to stay on the classpath, so these classes would no longer compile against the new dependencies. Every binding class, the takeaway pay popup menu item binding among them, needs to use the AndroidX equivalents. Its behaviour must stay exactly as it is now.

Right now TakeawayPayPopupMenuItemLayoutBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor passes a six-slot mapBindings result to the private one. In executeBindings, the text for mboundView1, mboundView3, mboundView4 and mboundView5 is written through android.databinding.adapters.TextViewBindingAdapter.setText. The visibility writes on mboundView2 and mboundView5 go straight through setVisibility. The reason for the change is purely about dependencies. The project is switching to AndroidX, and these fully qualified names point at packages that will not resolve against the new runtime. The superclass TakeawayPayPopupMenuItemLayoutBinding presumably also expects the AndroidX DataBindingComponent, so the constructor signatures have to match it.

The fix is a package rename at each reference point: android.databinding becomes androidx.databinding. I'm keeping the fully qualified form instead of adding imports. That matches how the file is already written, and it matches the sibling binding classes being updated the same way. It also keeps the edit small and easy to compare. I'm not touching the dirty-flag logic, the 0x6L mask block, the six-slot array size, or the order of view writes. None of them depend on the package. This file has no android.support.annotation imports to swap. Sibling classes such as FragmentGroupPurchaseStockStateBindingImpl, DebugWebLinkPrintItemBindingImpl and GardenOrderInfoViewHolderBindingImpl do have them, and they move to androidx.annotation.

This file can't be migrated on its own. The abstract binding superclasses, DataBindingUtil or any generated mapper, and every other BindingImpl in the package must all agree on androidx.databinding. If any of them is left on the old package, a DataBindingComponent type mismatch will break compilation. The Gradle dependencies also need to pull in the AndroidX databinding runtime and annotation artifacts. The gradle.properties flags for AndroidX probably need a look too. Any hand-written code that passes a DataBindingComponent into these constructors should also be checked.

For verification, the main requirement is that the module compiles against AndroidX only, with no android.databinding or android.support references left in it. A UI or instrumentation test that inflates the takeaway pay popup menu item should still show the formatted bag text, the menu name, the formatted price, and the params text. It should also confirm that the discount view and params view visibility still follow the bound takeawayMenu values.